When a QASGETQUERYRESULTSREQMSGType is marshalled, the nested QAS_GETQUERYRESULTS_REQ element is written in the wrapper message's namespace. It belongs to the QAS_GETQUERYRESULTS_REQ.VERSION_1 schema namespace, and the service expects it there. Put it in that namespace so requests match the schema.

Right now the qasgetqueryresultsreq field's @XmlElement gives only a name and required = true, with no namespace. As the existing comment says, the package's QUALIFIED default then puts the element in this package's namespace. The element actually belongs to the separate QAS_GETQUERYRESULTS_REQ.VERSION_1 namespace, so the outgoing XML has the child element in the wrong namespace, and unmarshalling a correctly namespaced response probably leaves the field null. The narrowest fix is to set namespace explicitly on this one annotation. Changing the package-level default would shift every other element in the package, so I avoid it.

I also need to rewrite the comment so it no longer claims the element takes the package namespace. The note about required stays true: without a schema set, JAXB does not enforce it, and a null field is just left out. The QASGETQUERYRESULTSREQTypeShape's own children probably declare their own namespace, but that still needs a look. A test should marshal the message and check that the child element's namespace URI is the VERSION_1 one. It should also round-trip unmarshal a namespaced document, and confirm that a null field emits no element.